The bottom-sheet dialogs, starting with ExitBookDialog, style their windows with bare numbers: 80 for gravity and -1/-2 for width and height. Each one needs a comment explaining what the numbers mean. The code should state its intent directly, so readers and reviewers don't have to decode magic values.

In initViews, ExitBookDialog sets the window gravity to 80 and the layout to (-1, -2). A comment explains that 80 is Gravity.BOTTOM, -1 means full width, and -2 means wrap-content height. The behaviour is correct, but it only reads correctly if the comment stays accurate. The fix is to use the named framework constants: Gravity.BOTTOM for the gravity, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. Then the comment is no longer needed, and the class needs the Gravity and WindowManager imports. I'm not adding a local helper or local constants, because the framework names already say what is meant.

These constants have the same values as the literals, so the dialog still slides up from the bottom at full width and content height. The same pattern appears in ContentDialog, NativeFontDialog (which also passes 1024 to addFlags, meaning FLAG_FULLSCREEN), SpeakerMusicDialog and SpeakerChapterDialog, so I'm changing them together. A test, if we add one, should check that the window attributes still report bottom gravity, match-parent width and wrap-content height.